When a saved doctor visit plan is reopened, several fields come back wrong. The visit type does not show, the department filter is filled from the doctor id, and the shift is filled from the institute id. Restoring a plan should put each stored value into its matching field. Otherwise users see wrong or empty selections and may save bad data.

The method restores view-model state from a stored `territory` record, and three of its mappings are crossed. It builds a `DoctorVisitTypeEntity` carrying only a name taken from `getVisitSchedule()`. The type spinner selects by id, so that entity matches nothing. The `DepartmentFilter` is guarded on, and takes its id from, `getDoctorId()`, which does not match what the department filter should hold. The `DailyShiftEntity` passed to `setShiftValue` gets `getInstituteId()`. The comments describe these same wrong mappings, so they need correcting along with the code.

I am keeping the structure and only fixing the sources. The visit type gets `getVisitTypeId()`. The department filter is guarded on and filled from `getInstituteId()`. The shift takes `getShiftId()`. The existing behaviour stays as it is. The department filter is still set only when its id is non-null, so otherwise the previous value stays. The shift is still always replaced, even when its id is null. `getVisitTypeId()` and `getShiftId()` probably need adding to the territory record, and the code that saves it should fill them. That still needs a look. A test should restore a record whose visit type, institute and shift ids all differ, then assert that each setter receives its own id. It should also check that a null institute id leaves the prior department filter unchanged.